The feedback-sending helper refers to its reactive, logging and file-sharing types through short names that are hard to make sense of. The optional tracker that callers pass to sendFeedback, the single that carries the logs, the thread choices and the error logging all use these names. A reader cannot tell which library type is meant, and callers cannot see that the optional tracker is a plain CompositeDisposable. I want the helper to use the recognisable library types, with behaviour unchanged. That should make it readable and line it up with the other classes moving the same way.

Right now sendFeedback shows a dialog with an optional tracker typed as a_2. When the user agrees, it builds a single that either uploads the packed log file and maps the result to Logs.Uploaded, or wraps the file in Logs.FileAttachment through a0_2.h. It subscribes on g30.f_2.c and observes on k20.b_2.a(). Failures while resolving the FileProvider URI, and a missing email client, go through c_2.a.e before the toast. FileProvider itself is imported from b4. Nothing here is broken. The cost is that every one of these names is unclear.

I'm going to import the real types: CompositeDisposable for the tracker, Single for the attachment wrapper, Schedulers.io() and AndroidSchedulers.mainThread() for threading, Timber for logging, and androidx FileProvider. I prefer this over typealiases or local wrappers, because the other classes changing alongside make the same substitutions. LatestIssuesRepository and FlowRouterFragment now build CompositeDisposable directly, and FlowRouterFragment maps the same two scheduler expressions the same way. Keeping one vocabulary across files matters more than a local shortcut. I'm deliberately leaving the short method calls alone: .h, .i, .p, .j, r20.e_2, the dialog builder i_2, and the x20.j_2 import. Renaming those is a separate, riskier step, and keeping this one to types keeps behaviour identical.

The main thing to check is that each new name is the same type or object the old one resolved to. If a_2 were anything other than CompositeDisposable, callers passing their trackers would stop compiling, so every caller of sendFeedback still needs a look. A test should pin down several things: that the tracker still gets the subscription when given and nothing breaks when it is null, that results arrive on the main thread, that a packing or upload failure still sends the email with the stack trace, and that a missing email client logs and shows the toast.